The push notification handler no longer lines up with the screens and models it opens. The article, broadcast, match centre and line-up screens, the ticket event model, the selected-tickets storage and the interaction-status report now use different argument names. The dashboard already calls them the new way, so the push handler is the one out of step. Please bring the push deep links and the delivered-status report in line, without changing behaviour. Every push should still open the same screen with the same locked state, tab, live flag and interaction id.

The push service manager turns each notification payload into an Intent and reports delivery back. For a Fenvobex article it calls FenvobexNewsArticleActivity.newIntent with newsId, isAuthorizationNeeded and isArticleForMember, plus a bare positional null. For video and live items it calls BroadcastDetailsActivity.newIntent with videoId, mediaId, isLive and the isArticleFor… flags. Event pushes go through selectedTicketsStorage.setEvent with an Event built from byPromocode, eventStart and eventEnd, followed by five positional nulls. The match pushes pass pageNumber and isAfterAuthorization. The delivered report passes deliveredAt.

Those names are out of date. The dashboard already opens articles with articleId, locked, isForMember, publishDate and categories, and opens broadcasts with siteCoreId, locked, link, previewLink and title. This file still uses the old vocabulary, so its calls no longer match the signatures. The fix is to rename arguments at each call site: article and broadcast IDs become articleId and siteCoreId, the access flag becomes locked, the audience flags become isForMember and isForRegistered, and the live flag becomes isBroadcast. The unused preview argument becomes previewLink. For the match screens, the page becomes startFragment and the flag becomes startedFromPush. LineUpsActivity takes id, and the status params take time. The Event fields become accessToWidgetByPromoCode, startDate and saleEndDate. The storage is assigned through an event property rather than a setter, so I need to check that it really exposes a settable event.

I considered keeping the positional nulls and only renaming what breaks. I'll name them anyway. The article call mixes a positional null between named arguments, which only works while parameter order happens to line up. The Event call ends with five anonymous nulls that say nothing about what they clear. Writing publishDate = null and firstEventTeam, rivalEventTeam, eventStructureElement, eventTournament and boughtTicketsCount = null survives later reordering and shows what is being left empty. I also considered adding old-name overloads on the activities. That would keep two vocabularies alive, and the dashboard has already moved, so I'm not doing it.

The values must stay exactly the same. locked is still true only for FOR_MEMBER news when localStorage.membership?.isMember is not true. isForRegistered still checks FOR_REGISTERED. The live flag still defaults to false when isBroadcast is absent. Categories still use listOfNotNull, so a missing category gives an empty list. Match stat and online still open on MatchCenterFragment.STATISTIC.index and ONLINE.index, and the next-match push still opens without a start page. The event branch still returns null when eventId is null and otherwise stores the event before returning BuyTicketsActivity. One mapping needs care: the payload's eventEnd lands in saleEndDate. I should confirm that field means the same thing and that this isn't a new meaning slipped in by the rename.

Other callers of these newIntent functions, of the Event constructor and of setEvent probably exist and need the same update. I'll search the project for the old parameter names. The dashboard presenter already builds SendInteractionStatusParams positionally with the formatted date in the time slot, which fits the rename here.

A test should feed representative payloads through prepareDeepLink and check the resulting intents. For a member-only article, a non-member should get locked set and a member should not. A broadcast without isBroadcast should come out not live. The stat and online pushes should carry their page indices, and every match intent should have startedFromPush set. For an event push, the stored event should carry the payload's id, promo-code flag, start date and end date, with the team, tournament, structure-element and bought-count fields null. A small check on the delivered report should confirm it sends status DELIVERED with the formatted time.